The booking API can fetch a single booking by id, but there is no way to fetch the user's full list of bookings. The booking repository needs that list so it can refresh the user's bookings after a filter change.

Today BookingApi has getBooking, a GET on /bookings/{bookingId} that returns a ResultWrapper<BookingEntity>, plus a PUT call for updates. Nothing returns a collection, so the repository has no way to reload the whole set. I am adding a parameterless suspend getBookings as a GET on /bookings, returning ResultWrapper<BookingsEntity>. That entity is a serializable wrapper holding a bookings list of BookingEntity, not a bare list. This probably matches a response body that is an object rather than a top-level array, but that still needs confirming against the platform. Like the single-booking path, this path is a guess, so I am loosening the interface comment to say the paths, not both paths, are guessed.

Keeping the ResultWrapper return type matters because BookingsTransform matches on ResultWrapper.Failure, reads its throwable and still emits the upstream list. The repository's Fetcher just delegates to api.getBookings(). A test should check that getBookings issues a GET to /bookings and that a body with a bookings array deserializes into BookingsEntity.